The backup warning resource provider exposes its icons, titles, descriptions and button labels through Java-style getter methods. This reads awkwardly from Kotlin callers such as the warning backup view model. The provider should expose these values as plain Kotlin properties, and every caller should read them that way, with no change to the screen's behaviour.

Today `WarningBackupViewModel` builds a `WarningBackupViewState` in one of two ways, depending on `error`. In the error branch it calls `getIconError()`, `getTitleError()`, `getDescriptionError()`, `getErrorButtonRetry()` and `getErrorButtonClose()`, and sets `showButtonErrorCancel = true`. In the warning branch it calls `getIconWarning()`, `getTitleWarning()`, `getDescriptionWarning()` and `getWarningButtonClose()`, and leaves the cancel button flag at its default. Nothing about these values needs to be a function, so the provider is probably turning them into `val` properties. Once that happens, these call sites have to switch to property access, because the getter-style functions will no longer be declared on the Kotlin interface.

I only change the accessor form here. Each field still gets the same source value, and the branch logic is unchanged, including the cancel button being shown only on error. Other places that implement or use the provider, such as the concrete implementation, test fakes or mocks, still need a look so they override or stub properties instead of functions. A test should check that both branches map each provider value to the matching field in the view state, and that `showButtonErrorCancel` is true only in the error case.